MaskEffectFragment's fields have one-letter names such as B, o, p, C, F, G, x, y and z. Every observer that reaches into the fragment has to guess what each one holds. I want these fields to have descriptive names, like the mask list, the adapter and the error views, so the progress and download handlers read clearly. Behaviour must stay exactly the same.

In this observer the progress case checks that startOffset is non-negative, that endOffset is below the size of the fragment's list B, and that the name equals the c of the item at endOffset. After that it looks up the RecyclerView o's view holder at startOffset and sets the ProgressBar's progress. I am renaming B to masks and o to maskList. The logic stays as it is, including the check that mixes startOffset and endOffset. The comment that says "the end of B" also has to change so it names masks.

This has to be a coordinated rename. ChangeDispatcher, LiveDataDispatcher and DispatchingObserver all touch B, and ChangeDispatcher and DispatchingObserver also touch o, along with p, C, F, G, x, y and z. Each one moves to maskAdapter, noneView, maskPath, maskName, loadingIndicator, errorLayout and errorText in the same step, or the build breaks. There are probably more references elsewhere that I still need to check. Some names, such as v and L, are unclear, so I leave them alone. Existing tests for the progress and download paths should pass with no change, and a compile is the main guard.